CalendarCanvas dispatches keys and game actions with bare integers: 1, 2, 5, 6 and 8 in handleAction, and 35, 48, 49, 51, 55 and 57 in handleKey and in the pointer handler. A reader has to remember which number means which key, and a comment has to explain it. That makes the keypad and touch mappings easy to misread and risky to edit. The dispatch should read in terms of the named MIDP key codes and game actions, so the code documents itself. Behaviour must stay exactly the same.

Right now handleAction switches on the integers 1, 2, 5, 6 and 8. The default branch of handleKey passes getGameAction(keyCode) into it, and a comment there spells out that these mean UP, LEFT, RIGHT, DOWN and FIRE. handleKey switches on 35, 48, 49, 51, 55 and 57, which are the key codes for '#', '0', '1', '3', '7' and '9'. The pointer handler calls handleKey with those same literals when the user taps the on-screen buttons. In another spot, a pending repaint calls handleAction(8), which fires the current selection. None of this is wrong, but the meaning lives only in the reader's head and in one comment.

The MIDP Canvas class already defines every one of these as a public static final int: UP, LEFT, RIGHT, DOWN and FIRE for game actions, and KEY_POUND plus KEY_NUM0 through KEY_NUM9 for key codes. The values are fixed by the specification. UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, KEY_POUND 35 and KEY_NUM0 through KEY_NUM9 are 48 through 57. So swapping each literal for its constant keeps the compiled behaviour the same. Because they are compile-time constants, they can still be used as case labels.

I considered adding private named constants of my own in this class. That would only duplicate what Canvas already provides and could drift from it, so I reference Canvas.X directly. I qualify them with Canvas even though the class extends Canvas and could use the bare names. The qualifier makes it clear at a glance that these are platform values, not fields of this class. Once UP, LEFT, RIGHT, DOWN and FIRE are named in the switch, the default-branch comment listing what 1, 2, 5, 6 and 8 mean adds nothing. I drop it. I keep the comment above the switch saying that digit and '#' codes are handled before getGameAction, because that still explains the ordering.

The case bodies stay untouched, and that includes the existing fall-through. Several cases, such as UP and LEFT, end inside conditional branches and can fall into the next label. I am only renaming labels, so that control flow is left exactly as it is. Whether each fall-through is intended is a separate question for another time. The pointer handler mapping also has to stay identical. The leftmost button sends KEY_NUM3 and the next sends KEY_NUM1. The third sends KEY_POUND when neither detail nor select mode is open, and KEY_NUM0 otherwise. The fourth and fifth buttons send KEY_NUM7 and KEY_NUM9, and only while the detail view is open. The width thresholds stay as they are.

Every literal that means a key or action in this file has to change together. I also need to check the rest of the file for any other call like handleKey(51) or a comparison against 8 that the switch renaming would not catch. I should not touch numbers that only look similar, such as the byte record indices 3 and 4 passed to writeString. Those are storage slots, not key codes.

There is little to test beyond confirming that nothing changed. A useful check would feed handleKey each of KEY_POUND, KEY_NUM0, KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9 and confirm the same state changes as before: selectMode toggling, weekdayRow and symbolMode flipping, the menu or detail view closing, browsedSchedule advancing. Tapping each button region should produce the same effect as pressing the matching key. A key code that maps to FIRE through getGameAction should still reach the FIRE branch of handleAction.